Clean up needless string round-trips in the LittleFlashScanner Kotlin class. It compares the reOpen result against a number parsed from a string literal, and it wraps the PID/VID list in a redundant string template. The cleanup should keep behavior the same while making the intent readable.

In the open path, when mIDeviceControl is not open, I call reOpen(null) and return early if the result is anything other than zero. Today that zero is written as "0".toInt(), which parses a string at runtime to get a constant. Comparing against the literal 0 gives the same result and reads plainly. In onServiceConnected, the "content" entry of the DataMap is built as a template holding only mPVIdList.toString(). The template adds nothing, so passing the toString() result directly puts the same string into the map.

Neither edit should change behavior. The early return still happens for non-zero results, and openDevice still receives the same content string. Similar cleanups in the Java helpers drop the concatenation with an empty string and parsing values back from text. A test should pin down two things: a non-zero reOpen result still aborts, and the content value still equals the list's string form.